The vertical wheel selector carries a lot of machinery the app never uses: change, scroll and click listener lists, a configurable number of visible rows, a code-only constructor, touch-slop handling and tap-to-item detection. Its text adapter likewise supports a bare TextView fallback and data-set observers that nothing relies on. That is code to read and maintain for no benefit. I want the wheel and its adapter reduced to what the screens actually need: five visible rows, drag to scroll, snap to the nearest item on release, optional cyclic wrap, and a settable current item, with unchanged visible behaviour.

Today WheelView keeps three listener lists with add and remove methods, a visibleItems field defaulting to DEF_VISIBLE_ITEMS with its getter and setter, an isCyclic getter, a single-argument constructor, and a touchSlop read from ViewConfiguration. Every index change goes through cambiarItem, which compares old and new indices and notifies the change listeners. onTouchEvent records a down position, waits until movement passes the slop before it starts scrolling and fires scroll-start and scroll-finish callbacks, and on an ACTION_UP without scrolling it works out which row was tapped and tells the click listeners. As far as I can tell the app registers no listeners and never changes the row count, but before removing the public methods I still need to confirm that no caller uses them, nor the one-argument constructor, since dropping those would break compilation wherever they appear.

The row count becomes a constant, VISIBLE_ITEMS, kept at 5, and onMeasure multiplies itemHeight by it exactly as it does now, so the measured height stays the same. With no listeners, cambiarItem is just an assignment, so setCurrentItem and desplazar assign the result of ajustarIndice straight to currentItem. The layout, clamping and snap logic in desplazar stays as it is. I drop the items.isEmpty() early return in setCurrentItem and the empty check in onTouchEvent; the latter should be covered by itemHeight == 0, which I expect to hold when there are no items, though I want to confirm how onMeasure starts itemHeight. For setCurrentItem, ajustarIndice divides by the item count when the wheel is cyclic, so I need to check that every caller sets the adapter before calling it.

In the touch handling, dropping the slop means every ACTION_MOVE scrolls immediately. That is fine for a wheel that only moves. I also change how lastTouchY advances: instead of resetting it to the event position, I add the truncated integer step I actually applied. That way the fractional part lost by the int cast is carried into the next move rather than thrown away, so slow drags do not drift behind the finger. ACTION_UP and ACTION_CANCEL both clear scrollingOffset and request layout, which snaps to the item desplazar has already chosen, the same result a completed scroll gives now.

I considered keeping the listener API and just not using it, since that is the shape the code already has. But dead public hooks suggest behaviour that nobody tests, and the tap-detection arithmetic in particular is easy to get wrong unnoticed. Removing it is simpler than maintaining it. The disabled case stays as before: with isEnabled() false the touch returns false.

The adapter needs matching changes. AbstractWheelTextAdapter drops TEXT_VIEW_ITEM_RESOURCE and the TextView fallback, so getItem always inflates itemResourceId and sets the text on the view with itemTextResourceId. Its range guard and convertView reuse go as well. The default constructor therefore passes NO_RESOURCE for both ids, and I must make sure every subclass sets real ids before the adapter reaches the wheel, otherwise the inflate or the findViewById cast will fail. Since the items never change, registerDataSetObserver and unregisterDataSetObserver become no-ops with a comment saying so, and the DataSetObservable field goes.

A test should pin down that the measured height is five item heights plus vertical padding, that dragging past half an item height moves currentItem by one, that a non-cyclic wheel clamps at both ends while a cyclic one wraps, that release always snaps with scrollingOffset at zero, and that a disabled wheel ignores touches. A slow drag made of many sub-pixel moves should eventually advance the item.